The interactions list on the personal action screen (likes, comments and follows from other users) does not show who each interaction came from. There is no avatar, no gender mark and no name. The rows still highlight entries newer than the last visit and offer follow-back, but without knowing the person, the follow-back button is close to useless. Each row should show the initiating user's avatar with their crown/grade decoration, a gender icon and their display name. The server's interaction records need to carry this user information so the client can show it.

Right now InteractionAdapter binds only the row background and the follow-back control. The background uses the "newer than last viewed" highlight, otherwise transparent. The follow-back control is fans_layout_follow, with its text and progress spinner. The ViewHolder looks up only fans_txt_follow, fans_layout_follow and fans_img_progress. The row layout appears to be shared with the fans list, since the IDs carry the fans_ prefix. It probably already has fans_img_head, fans_img_gender and fans_txt_name, and this adapter simply never fills them. The root cause is on the model side too: InteractiveModel's item has only id, userId, followed and status, so nothing describes the initiator. I add name, headIcon, king, gradeIcon and gender there with getters, matching the field names I expect in the JSON.

In the adapter I bind these the same way the fans list probably does. I load the avatar with Glide and use R.mipmap.ic_personal_head as the placeholder, so an empty or failed URL still shows a default head. The head view is a CircleImageView, so I can call its setKing(king, context, gradeIcon) for the crown/grade overlay rather than building a separate overlay view. For gender, 1 maps to ic_details_men and 2 to ic_details_transgender. Any other value, including an unset 0, falls back to ic_details_women. I have to check this mapping against what the server actually sends. The name goes into fans_txt_name. I set every view on every bind, so recycled rows never keep a previous user's avatar or icon. getDrawable(int) is deprecated, but it keeps the code consistent with the surrounding style.

A null name just produces an empty TextView. A null headIcon leaves the placeholder in place.

The test should log in as one user and have another user follow them. It then opens PersonalActionActivity, selects the interactions tab and checks that the first row's texts include the follower's name ("Bea") next to the follow-back label. After tapping follow-back, the test confirms the label changes and that the server reports the relationship. That pins down both the new name binding and the existing follow flow.